When a storage server is quiesced and its partition has a pending norsStart request, the start/stop tasklet should refuse to resume it. Instead of asking "Do you want to continue?", it should explain that a norsStart flag is set and the server cannot be resumed. The server status must stay unchanged. This guard needs a regression test.

LparTasksTest drives tasklets against a simulated Machine. I want to pin down how QRServerTasklet behaves when someone presses Resume on a quiesced server. I mark the server SF75ABC10ESS01 as quiesced by setting serverStatus to CtInt32(1), which the comment ties to Resume being offered. Then I set requestTouchnorsStart to 1 on the IBM.EssHMCGlobalData resource whose lparName matches. The resume path probably needs to check that global-data attribute for the partition before it confirms, and that check still needs a look in the tasklet. I'd rather the test describe behaviour than reach into the tasklet's internals.

The scripted run presses ResumeButton, then OK on the message, then CancelButton to leave. The test asserts three things. The output contains the exact refusal text. The "Do you want to continue?" confirmation never appears. serverStatus still reads "1" afterwards, so no resume got through. Checking for the missing confirmation matters: an implementation that warns but still prompts would pass the message check alone. The 60-second timeout guards against the script hanging if the dialog flow differs.